When the user-account step loads remote users page by page, a page that the remote service refuses (for example, because the tenant no longer exists) is treated like an empty page. Loading stops quietly and the design goes ahead with a partial or empty user list. The user count in the constructor already fails in this situation. Page loading should fail the same way so the design never proceeds on incomplete data.

Today, in UserAccountTaskDesigner, the paged user load calls remoteUserApi.users(tenant.getCode(), remoteLastUserId, limit). When the response succeeds, it appends the result to buff and moves remoteLastUserId to the last user's id. When the response fails, the code does nothing: buff stays empty and the cursor does not move. The caller cannot tell that apart from a genuine end of the users, so a refused page ends loading early with no error. I will add an else branch that throws IllegalStateException("Failed to load the remote users."). That matches how the constructor's count already fails. I'm not adding a retry or a logged skip, because either would still allow a design built on an incomplete user set. A real empty page after the last user must keep ending the load normally. Only an unsuccessful response changes behaviour.

The existing test, remoteUserPageAfterTheLastUserIsEmptyAndEndsLoading, calls the private load method through reflection. I will extend it. After the existing assertions, it will use ReflectionTestUtils to set the tenant field to a TenantInfo with code "GONE", which the test fake presumably refuses. Then it will assert that invoking the load throws with IllegalStateException as the root cause. The root cause is the right thing to check because Method.invoke wraps the exception. The test should be renamed to cover both outcomes. The test double needs a look to confirm it really rejects that tenant code.